The Robolectric test host moves the main looper forward, but Compose's clock runs on its own. As a result, animations such as the onboarding pager's page turns, dialogs and the splash hand-off settle at different moments than the rest of the system. Tests then have to call waitForIdle in scattered places and hope the screen matches. I want one notion of time in these tests, so that running the host for some milliseconds advances both the looper and Compose together and tests read as deterministic steps.

Right now Host only knows the Application. Its step() runs started services, idles the main looper for 50 ms and sleeps briefly. Compose keeps its default auto-advancing mainClock, so composition and animations move on their own schedule, decoupled from host.run. visibleText takes the ComposeTestRule as a parameter, which is how tests such as StartCommand get at the screen, and that test calls compose.waitForIdle itself first.

I'll hand the ComposeTestRule to Host's constructor and turn off mainClock.autoAdvance in init, so Host owns time. Each step then also calls advanceTimeBy(50) on the compose clock and then waitForIdle, keeping the two clocks in lockstep. I could keep autoAdvance on and just sprinkle waitForIdle, but then a swipe or click can finish or stay half-done depending on wall-clock behaviour, which is exactly the flakiness I'm trying to avoid. With the rule in hand, visibleText no longer needs it as an argument. granted() has no callers worth keeping, so it goes, along with the PackageManager import.

Callers change too. StartTest and StartCommand construct Host with compose. Because Compose no longer advances by itself, tests must call host.run after launch, clicks and swipes before asserting. The onboarding test now swipes through three pages and then asserts "Download the guide" separately. StartTest also needs native graphics mode. The tests should pin down that each onboarding page, the link taps, the permission dialog and the Home route all appear only after explicit host time passes.